The data sources and use cases in this codebase take a `CoroutineContextProvider` wrapper as their dispatcher dependency. Other code uses the standard kotlinx coroutine types. I want `AudioLocalDatasourceImpl` and its sibling classes to accept a plain coroutine dispatcher, so the injected dispatcher is typed consistently everywhere and the DI wiring matches.

Right now `AudioLocalDatasourceImpl` stores its `dispatcher` field as a `CoroutineContextProvider`. Its constructor takes one alongside the `AudioDao`, null-checks both with `getClass()`, and assigns them. The same wrapper type shows up in `MoreOfRemoteDataSourceImpl`, `LegacyPageRemoteDataSourceImpl`, `PlayProgressObserver` and several use cases. The Hilt application component casts `serviceContainer.coroutineContextProvider.get()` to that wrapper when it builds them. What these classes actually need is a dispatcher, so I'm typing the field and parameter as kotlinx `CoroutineDispatcher`.

I'm keeping the parameter name `coroutineContextProvider` and the null checks as they are, so only the types move. The change has to go everywhere at once. The imports, every constructor call site, and the casts in the generated component must match. If one sibling is left on the old type, the shared provider won't satisfy both. Whatever binds `coroutineContextProvider` probably needs checking to confirm it now supplies a `CoroutineDispatcher`. A test should build `AudioLocalDatasourceImpl` with a test dispatcher and confirm that DAO work runs on it. It should also confirm that a null dispatcher still throws.